Saving a new passenger on the add-passenger form can crash the app. This happens when the user closes the form or backs out of the picker before the save answers. A late success or failure should be ignored quietly, and the contact should still be stored.

Today the savePassengerList callbacks in UserAddPassengerFragment act as soon as they run. onSuccess dismisses the dialog and goes on to build a PersonModel from response.pIds. onFailure dismisses the dialog and shows a toast through getActivity().getWindow() and getString. If the user has left the form, the fragment is detached by the time the answer comes. getActivity() then probably returns null, and getString throws because there is no host. So a late answer crashes the app.

I am adding an isAdded() check at the top of both callbacks so they return early once the fragment is detached. I could instead cancel the request when the fragment is destroyed. But the backend save should still finish, so the contact is kept, and guarding the callbacks is the smaller change. To pin this down I will write a test that holds the backend and presses ok. It then backs out of the dialog and the picker, releases the backend, and waits until "李雷" is in zhangsan's contacts without a crash. The release-and-wait steps move into a shared AppTestCase helper that ContactsTest also uses.